Image-loading calls across the app go through numbered variants such as displayImage2 and displayImage4, and a few other helpers carry similar suffixes. The numbering says nothing about behaviour and makes call sites harder to read. Every screen, including the login screen's head image, should use the single plainly named displayImage helper. What each screen shows should not change.

In this login activity the head image is loaded in two places. The first is when the stored user bean is restored: thumbUrl is remembered and the thumbnail is shown with ImageOptions.getOptions(). The second is in the head-image update path: the image reloads with getRoundOptions() when the stored thumbUrl is empty or differs from the new url. Both go through displayImage2. The suffixed name belongs to a wider pattern. Other screens use displayImage2 and displayImage4, and some also use getItem2, logError2 and onItemClick2. The goal is to unify on the unsuffixed names rather than keep several aliases around.

Here I only swap the call to displayImage and keep the same view, URL and options, so the skip-if-unchanged check on thumbUrl behaves exactly as before. The rename only works if the base class, probably BaseActivity, exposes a displayImage with this (view, url, options) signature and the old variants are folded into it. That still needs a look, along with every other caller, before the suffixed methods go away. A quick check should confirm that the login head image still loads once, and that it does not reload when the url is unchanged.